The account screens (account settings, forgot password, verify email, payment history and the submit button) still point at the old per-screen theme, icon and callback classes. The rest of the UI now reads the accent and card colours from one shared theme and uses a shared set of icons and callbacks, so this file no longer lines up with it. These screens need to use the same theme and shared components as everything else, so that one accent provided for the whole app reaches them too. Their layout and behaviour must stay exactly as they are.

Today AccountScreens reads its colours from ThemeColors. The progress indicator and SubmitButton's colours both take the accent from the `a` field of whatever `ThemeColors.LocalAccent` provides. The profile and password cards fill with `ThemeColors.cardBackground`, and the email line uses `ThemeColors.secondaryText`. The two header back icons and the payments list content come from AccountScreensSingletons. The save and update handlers are SaveProfileAction and UpdatePasswordAction. The reset and verify flows build ForgotPasswordContent, ResetPasswordContent, BackActionContent and VerifyEmailContent, and PaymentHistoryScreen starts LoadPaymentsTask and draws PaymentHistoryList.PaymentList.

The need comes from the rest of the UI. It has moved to a single AppTheme with a LocalAppTheme composition local; ComposeComponentsKt, for one, already reads its selected chip accent from there in place of AppColors.LocalAccent. It also has shared holders for icons and lambdas. If this file keeps its own LocalAccent, an accent provided higher up through LocalAppTheme never reaches the account screens. So I point every colour read at AppTheme: `LocalAppTheme` for the accent, `colorDeep` for the card fill, `colorSoft` for the secondary text. `errorColor` stays as it is.

I could keep thin aliases so the old names forward to the new ones, which would touch less code. But that leaves two ways to reach the same accent, and someone could provide one local while the screens read the other. Calling the shared classes directly gives one source. So the icons become `ComposeLambdas2.contentFour` and `contentSix`, the list content becomes `contentFive`, and the list itself is drawn by `ComposeComponentsKt.StateContent`. The action and content classes take their shared names: GoogleSignInLambda, AccountActionLambda, LoginFormContent, PasswordChangeForm, LoginNavigationContent, OtpScreenContent and RefreshEffect. Every constructor keeps the same arguments in the same order, so what each callback captures does not change. The names GoogleSignInLambda and LoginFormContent do not describe what they do on this screen, so the comments need to say plainly what each one receives.

One spot needs care. The account load effect and the ProgressTicker effect are cast to `D6.e_2` before they go to the effect call. I change those two casts to `kotlin.jvm.functions.Function2`, since the shared task classes are probably typed that way. PaymentHistoryScreen's effect keeps its `D6.e_2` cast, so I still need to check that RefreshEffect satisfies that cast. The cached task is still rebuilt only when `$composer.h(list)` reports a different view model. The changed-bit forwarding (`$dirty & 0xe | 0x30000`) to the header button stays the same. So do the group keys and the step switch on 1, 2 and anything else.

Every comment that names an old class has to follow the rename, or the notes will point at types that no longer exist. That covers the field doc on `errorColor`, the notes on `saveEnabled` and `updateEnabled`, the comments on the info and error branches, and the docs for VerifyEmailScreen and PaymentHistoryScreen. Other callers of the old singleton and colour classes probably need the same move, and I still have to check them.

For tests, I want a check that providing a custom accent through LocalAppTheme changes the indicator and SubmitButton colours on the account screen. Save should still send full name and phone and set the info or error text. Update should stay disabled while the new password has fewer than 6 characters, whatever the other fields hold, and enable once current and confirm pass the `M6.k_2.O0` check. The forgot flow should still show the email step at 1, the code step at 2, and the "Password updated" screen for any other value. Payment history should still load once for each view model instance.